The transfer source and recipient model types are called Source2 and Recipient2. The "2" suffix means nothing and makes the API awkward to read and use. They should have the plain names Source and Recipient everywhere they are used, and transfer behaviour should stay exactly as it is.

Right now TokensRequest declares its source and recipient fields as Source2 and Recipient2 from app.transfer.model. These are the sealed bases for every source and recipient kind, such as SourceBankCard, SourceWallet, RecipientSbp and RecipientWallet. Nothing suggests the names need to be kept apart from an older type. This is a pure rename, so I won't add typealiases or keep both names; that would leave the confusing name around. The SerializedName keys "source" and "recipient" stay the same, so the request JSON shouldn't change. Gson serializes the concrete subclass fields, and renaming the base class doesn't touch those.

Every reference has to move at once. That covers the sealed declarations, each subclass's supertype call, TransferApiRepository and its implementations, including SbpBankRepositoryAdapter, the presenter helpers, TransferEffect.ShowOptionsEffect and TransferOptionsRepository. I also need to check that no existing class named Source or Recipient is imported alongside these and would now clash. The existing serialization tests for TokensRequest should keep passing unchanged, which confirms the wire format is the same.